Weekly pay, accounting and schedule screens are meant to show Monday-to-Sunday weeks. On devices whose locale starts the week on Sunday, "this week" on a Sunday jumps to the next Monday, so the wrong week's data appears. Weeks should start on Monday in every locale.

Almost everywhere we compute the start of the week, we call Calendar.set(DAY_OF_WEEK, MONDAY) on a Calendar.getInstance(). The resolved date depends on the calendar's first day of week, which comes from the locale. With a US-style Sunday start, a Sunday belongs to the week that begins that day, so setting MONDAY moves forward a day instead of back six. The fix is to set the first day of week to Monday on each calendar before that set call: in AccountingFragment, TimeDemoFragment and AccountingActivity. This keeps the existing set-based approach rather than doing manual day arithmetic at every site.

AccountingActivity's previous-week calculation already corrects for the locale with a term based on the offset between Monday and getFirstDayOfWeek. Once calendarss is set to Monday-first, that term is always zero, so I drop it and keep the plain offset back to the previous week's start.

The tests in this file and in ManagerScheduleTest build their expected Monday the same way. They need the same setting, or they would disagree with the app on Sundays under Sunday-first locales. A test should pin down that, even on a Sunday, the expected week is the Monday-to-Sunday week that contains that Sunday.